Signing in through the app's own web page hands back an access token, user id and email, but the account manager has nowhere to keep them, so later cloud requests still go out without the new token and the account can stay marked as expired. Sync code also needs to ask whether the account is valid and to fetch the account's server address and email without blocking its own thread, getting an error when no account is signed in. The account type should also be the Samsung account-type enum rather than a bare string. Together these let cloud sync use an in-app sign-in.

Today the account manager holds an AccountInfo, an accountType that is a plain string set to ACCOUNT_TYPE, an accountSamsungType enum set to LOCAL, an mAccessTokenExpired flag and a single-thread executor. isAccessEnabled is true when the user is logged in and the token has not expired. Nothing in it receives tokens from a web sign-in, and nothing answers an auth-info request asynchronously, even though the sync side passes around an IAuthInfoReqListener and has a ServerUrlProvider that knows the current server (now including the staging address).

I'm adding a small store for the sign-in results. It has to be an inner, non-static class because saving must reach the outer manager's state: save puts the token into AccessTokenHolder, which the streamed request code reads for its Bearer header, clears mAccessTokenExpired, and copies user id and email into accountInfo only when they are non-empty, so a partial answer does not wipe what is already known. setAuthInfo takes the full set the web page returns (expiry times, refresh token, auth server URL) so callers can pass everything, but for now I keep only the token, user id and email. Next to it goes an account client exposing an AccountInfoProvider, which the cloud request code probably expects to find on the manager.

For queries, isValidAccount simply delegates to isAccessEnabled instead of defining a second notion of validity. requestAuthInfo runs on the existing executor so callers on the main thread never wait. When logged in, the listener gets the server URL and the account email, which may be null if no email was ever stored. When signed out, it gets onError with "SAC_0102" and a message saying there is no Samsung account. I'm retyping accountType to AccountSamsungType defaulting to LOCAL. Any code that still compares it to the ACCOUNT_TYPE string needs a look, because that comparison no longer compiles with == and is always false through equals.

Tests should pin down several things. After setAuthInfo and save, AccessTokenHolder returns the new token and isAccessEnabled is true for a logged-in account that was marked expired. An empty user id or email leaves the old values in place. requestAuthInfo calls onError with SAC_0102 when signed out and onReceived with the provider's URL when signed in, and in both cases the listener runs on the executor thread rather than the caller's. Calling save before any setAuthInfo stores a null token, which is worth a test too.